The family-member add screen holds an `RxPermissions` field for asking camera and storage permissions before taking an avatar photo. Its members injector still declares that dependency as `com.c.a.b`, an unclear type that does not match the screen's field. The add screen and the matching edit screen therefore cannot be wired with a permissions helper. Both should be injected with an `RxPermissions` instance, so that permission requests work when a user adds or edits a family member's photo.

The add-screen injector keeps five providers: the `AddressEditContract.Presenter`, `CropOptions`, `TakePhoto`, a fourth one stored in `helperProvider`, and the `RelationAdapter`. That fourth provider is typed `Provider<com.c.a.b>` in the field, in the constructor and in the static `create` factory. The activity it serves declares `RxPermissions rxPermissions` and imports `com.tbruyelle.rxpermissions.RxPermissions`. Whatever the injector hands to that field is typed for a different class. The object graph that builds this injector would also have to supply a `com.c.a.b`, which is probably not what the module provides.

The fix is to use the real type, `com.tbruyelle.rxpermissions.RxPermissions`, everywhere the injector names the helper: the field, the constructor parameter and `create`. I am keeping the field name `helperProvider` and the parameter order as they are. Callers pass providers by position, so renaming would only add churn. The null-check assertions and the rule that a null provider fails only when `get()` is called stay the same. I will write the fully qualified name inline rather than add an import. That keeps the injector in the style it already uses for this type.

The edit-screen injector has the same field set and needs the same type change. Its presenter also moves to `TeamRelationContract`. I still need to check that the module or component supplying the fourth provider now returns `RxPermissions` and that every caller of `create` passes a matching provider. A test should build the add injector with stub providers and check that `inject` puts the given `RxPermissions` into the activity's `rxPermissions` field. It should put the other four into their fields too.